Several queries in the approval DAO refer to statuses and columns that don't match the approval tables. History paging filters on 'resolved' and 'expired', which are not the statuses requests actually carry. The rules list sorts by agentId, kind and value. The rule sync watermark reads createdAtMs. As a result, history and rules show the wrong rows or order, and incremental rule sync gets a wrong timestamp. The queries should match the real statuses and schema.

Right now pagedHistoryRequests selects approval_request rows whose status is 'resolved' or 'expired'. Requests move to approved or denied, so history probably never shows them. observeRules orders by agentId, kind and value, but ApprovalRuleEntity has scope, pattern and action fields. maxRuleUpdatedAtMs is documented by its name as the max updatedAtMs, yet it takes MAX(createdAtMs). Since the rule entity says updatedAtMs defaults to 0 when omitted, the watermark should come from that column. I'm fixing the SQL to match the entity rather than renaming entity fields, because the entities are being annotated as the source of truth. The rule table is being declared as approval_rule with @PrimaryKey on id. The request table is being renamed from approval_requests to approval_request, with createdAtUnix mapped to createdAtMs via @ColumnInfo. That means the history ORDER BY createdAtMs still resolves.

Room checks these queries at compile time, so a clean build confirms the column names. I still need to check the producers of status strings to confirm that 'approved' and 'denied' are the exact literals written. The KDoc on the history query must say approved and denied. Tests should insert rows of each status and assert that only approved and denied appear, newest first. They should assert rule ordering by scope, then pattern, then action. They should also assert that maxRuleUpdatedAtMs returns 0 on an empty table and otherwise the largest updatedAtMs.